PrayerForAdapter's click listener can only be set through a Java-style setter method, while the other adapters are moving to plain Kotlin properties. Callers should be able to assign or read the listener directly as a property, so adapters in the codebase look and behave alike.

Right now PrayerForAdapter keeps a private nullable clickListener and exposes only setClickListener, which assigns it. Binding reads clickListener when the click happens. Only rows whose component allowsClick get an OnClickListener, and a null listener makes the click do nothing. GroupAdapter is moving its editing listener to a property too, so I want this adapter to match. The simplest way is to make clickListener a public var and drop the setter method. Kotlin callers then write adapter.clickListener = { ... }. Keeping both would be redundant, and Kotlin would report a JVM signature clash anyway. Because the bound lambda reads the field at click time, setting it after binding still reaches rows already on screen.

Every caller of setClickListener has to switch to the property assignment, probably in the prayer-for controllers. I'll search the project for them. The comment about setting the listener late also needs updating. A test should check that a listener set after binding receives the click on a Selection row. It should also check that header and separator rows never get one, and that a null listener ignores the click.